When records are reconciled, a favourite can be processed before the collection it points to, so it gets applied against a collection that does not exist yet. Collections should always be applied first, and the rest of the processing order should stay deterministic across runs.

Right now the record directories under "records" are sorted only by parent directory name and then by directory name. Every candidate shares one parent, so in practice the order is just the UUID directory name. That name tells us nothing about the record's kind, so a favourite whose UUID sorts earlier than its collection's is handled first, and it refers to a collection that hasn't been applied yet.

I'll put a comparator built from `favorites` and `scope` in front and chain the existing name ordering after it with `then`. That ranks collections ahead of everything else and keeps the stable tie-break. Sorting this way keeps a single pass. A second pass or deferring favourites would not. The comparator probably has to read each directory's kind. That lookup needs a look for directories with no or malformed JSON, which the UUID `require` on the directory name does not reject. A test should create a favourite whose UUID sorts before its collection's and check that the collection is applied first and that the order repeats on every run.